In the voice input panel, tapping the recognized text opens the message editing screen and releases the speech helper. When the user comes back, voice recording no longer works unless something calls registerCallback again, and the code comment even says so. Users expect to return and speak again at once. The panel should restore speech recognition by itself after the user comes back, using the same callback that was registered before. It should not depend on the host screen remembering to re-register.

Right now the click handler for input_Editext reads the text and returns early if it is empty. Otherwise it starts MsgEditAct and calls voiceImage.onDestroy() to free the speech helper. Nothing brings the helper back. registerCallback is the only path that wires voiceImage up again, through setSpeechCallback with either the caller's callback or a default one when the callback is null. The layout doesn't keep the callback it was given, so it can't redo that by itself.

I'll store the callback in a field whenever registerCallback runs. I'll also set a flag right after voiceImage.onDestroy() to record that the helper has been released. Re-registering needs a trigger the view can see without help from the host activity. onWindowFocusChanged fits: the view's window loses focus when the new activity covers it and gets it back when the user returns. When focus comes back and the flag is set, I clear the flag and call registerCallback with the stored callback. A null callback falls into the existing default branch, which matches what happened originally. Clearing the flag before re-registering means later focus changes, such as dialogs or the notification shade, don't register again when nothing was released. Hooking onAttachedToWindow wouldn't work, because the view stays attached while the other activity is on top.

A test should check two things. After the text is tapped and focus returns, speech works again with the same callback. Focus changes without a prior release must not call registerCallback. I'll also update the comment so it describes the automatic re-registration.